The games SDK's entry point currently offers only players, game metadata and profile operations. Games have no way to invite players to a match, to look up the current real-time room, or to load a player's achievements. The SDK should expose these as Games.Invitations, Games.RealTimeMultiplayer and Games.Achievements, in the same style as Games.Players, so that game code can reach them.

Today the Games class holds three static API singletons: Players, GamesMetadata and ProfileOperations. Each is an interface backed by an implementation in the internal api package. Callers go through those fields, so any new capability has to appear there to be usable. The implementations for invitations, real-time multiplayer and achievements are being written alongside this. What remains here is to import them and add three public static final fields typed by the interfaces, each holding one of those implementations.

I'm keeping the existing pattern of an interface-typed field holding a single implementation instance, rather than adding static helper methods or a factory. That keeps call sites consistent with Games.Players. One thing to watch is that RealTimeMultiplayerImpl carries state: it holds the current room, which stays null until something sets it. Because of that, the single shared instance in Games matters. A check should confirm that each new field is non-null, has the right interface type, and returns the same instance on every access. It should also confirm that Games.RealTimeMultiplayer.getCurrentRoom() is null before any room is set.